The rank pages are out of step with each other and with the server. Picking a region on the rank screen does not reach the individual list pages, and ordinary lists never reload for a new region. Page headers never get the countdown, the server time or the current user's own entry, so the countdown title and the "my rank" row stay empty. A failed request leaves the refresh spinner running. Pages that use their own adapter types do not compile against the shared base. The pages should share the screen's region state, reload once when it changes, and fill their headers from each response.

Today LazyRankItemFragment gets its RankViewModel from the default viewModels owner, which is the fragment itself. Each list page therefore has its own model, and a region picked on the parent rank screen never reaches it. The region observer is also wrong. It computes limitRegion, which is null unless the page is a LucyGiftLazyItemFragment, and returns early whenever the new region's regionType differs from it. For an ordinary list, any region with a non-null type is only stored and never marks the page for reload. I want the model owned by the top-most parent fragment, which I can reach through LazyRankItemAction(this, 0). Then every page sees the same region choice and region-button position. The observer should test the page's type directly: the Lucy gift list sends no region, so it only stores the value, and every other list sets needsRefresh so it reloads on the next show, as the existing comment describes.

The load path drops most of the response. It takes it.data and passes it only to onListLoaded. onPageLoaded is declared with currentPage and totalPage but is never called, so GameListGroupItemFragment's header, which sets the adapter data and keeps the countdown and base for onTick, never runs. I will read rankVoList, pass the same list to onListLoaded, then call onPageLoaded with the response's countdown and now, and hand it.me to a new open hook for the user's own row. I am renaming onPageLoaded's parameters to match. The list stays nullable, so subclasses must change their overrides to take List<RankItemInfo>?. I am also adding an empty open hook for pages that prepare their top-three header. The subscription has no error handler, so a failure leaves isRefreshing true. An error callback that stops the spinner fixes that. I am also building the request params as a new ArrayMap copied from CommonParamUtil.getDefaultParam() rather than writing uid, ticket and type into the map it returns. That map may be shared, though I still need to check.

The generic bound is the other blocker. The class requires T : BaseQuickAdapter<RankItemInfo, BaseViewHolder>, but it stores the adapter in a field of the base type and createAdapter returns the base type. Subclasses such as GameListGroupItemFragment want to return their concrete adapter, and some adapters may not be typed on RankItemInfo. I will loosen the bound to BaseQuickAdapter<*, BaseViewHolder>, type the field and createAdapter as T, and cast the clicked item with as? RankItemInfo. Items that are not rank items are then simply ignored instead of failing. The Hilt base classes declare the same bound, so they have to follow.

Some members need wider visibility because the parent screen or the pages drive them: the ui model, needsRefresh, the view model and loadRankList. I am renaming _adapter and _listUIModel to rankAdapter and listUiModel at the same time.

On edge cases: rankRegion still starts from regionInfoLive.value before observing, so a page created after a region was picked sends that region on its first load. The Lucy page still never sends a region. I need to make sure LazyRankItemAction(this, 0) returns a Fragment in every host, because the cast throws otherwise. Every page override has to be updated to the new onPageLoaded and onListLoaded signatures and the typed createAdapter.

A test should check that a region posted to the parent-owned model sets needsRefresh on an ordinary page but only stores the region on the Lucy page. It should check that a success response calls onPageLoaded with its countdown and now and onRankItemBound with its me entry, that an error clears the spinner, and that the default parameter map is left unchanged after a load.